Throughout the app, the LiveData holder that views and view models create is referenced as `androidx.lifecycle.o0_2`. Nobody can tell from that name what it is, and the references don't line up with the standard Jetpack type. Every use should refer to the real `MutableLiveData` class. Behaviour, including initial values and the Loading and null results, must stay exactly as it is.

In `DispatchLambda`, three branches build a fresh holder from `o0_2`. When the id is 0, one returns `o0_2(Result.Loading)`. When `ArticleState` is null, one returns `o0_2<Any?>(null)`. When the account id is null or empty, one returns an empty `o0_2<Any?>()`. From these constructors and the other call sites, `o0_2` is probably just `MutableLiveData` under an unclear name. So I'll point the import and each constructor at `androidx.lifecycle.MutableLiveData` and keep the arguments identical. The value-less form has to stay value-less and not turn into an explicit null, because observers may treat "never set" differently from "set to null".

The same swap has to happen everywhere else `o0_2` appears, including the Java `SingleEventLiveData` subclass, the typed fields, and `LoginCallback`'s constructor parameter, so the types still match across call sites. I'm not touching other unclear names like `k1_2` or `n0_2`. A test should check that id 0 yields a holder whose value is `Result.Loading`, a null `ArticleState` yields a null value, and an empty account id yields a holder with no value set.